Several names in the attribution and request code no longer say what they are. The `RequestHandler` accessor for connectivity is called `getStorage()` but returns a `NetworkReceiver`. `EventCache` uses the same name for a `PackageInfoReader`. The class that queues a value fetch is called `Callback2`, and the handler's shutdown method is called `toggle()`. Readers of the fetch and retry logic keep misreading which object does what. I want these names to match their roles, with behaviour left unchanged.

`FetchTask` checks connectivity in three places: before the request, after a non-success response, and in the exception handler. Each time it calls `client.getStorage().isConnected()`. If the device is offline, it registers a `Retry` through `getStorage().addListener(...)`, and before the request it also returns null. `getStorage()` actually hands back the handler's `NetworkReceiver`, so "storage" misleads here. It is worse because `EventCache` has its own `getStorage()`, which returns a `PackageInfoReader`. Two unrelated things share one name.

I will rename along the real roles. The handler's field and accessor become networkReceiver / `getNetworkReceiver()`, and `FetchTask` calls the new accessor in all three spots. `EventCache` gets packageInfoReader / `getPackageInfoReader()`. `Callback2` becomes `ValueRequest`, and its `onTimes` becomes `onConfig`. `Retry`'s `onBackground` becomes `onNetworkAvailable`, and `toggle()`/`started` become `stop()`/`stopped`. I considered keeping `getStorage()` as an alias, but that leaves two names for one thing. A straight rename keeps the code honest.

Other files have to follow:
- `ValueLoader` and `Retry` now construct `ValueRequest`.
- `RequestTask` reads `handler.networkReceiver`.
- `EntryUpdater` uses the reader.
- `AdEventDispatcher` calls `isPackageInstalled`.
- The listener interfaces `BackgroundListener` and `TimeListener`, plus anything that calls the old `toggle()`, probably need matching renames. I still need to check those.

The compiler will catch most missed call sites. Reflection-based or string references would still need a look. Tests should pin down the unchanged behaviour. When the receiver reports disconnected, a `Retry` should be registered and the fetch should return null. When the network comes back, `Retry` should remove itself and enqueue a fresh `ValueRequest`.